Importing a book still calls the old progress-store and annotation-repository methods that no longer exist under the unified repository API. Loading a saved reading location and reloading a book's annotations now use shared names. The import path for PDF, audio and text books has to use those names so it builds and restores position and annotations the same way as the rest of the reader.

In importBookJob, the PDF branch and the audio branch both read the saved reading location through progressStore.loadPublication(bookId). The PDF branch turns its locator into a page number and falls back to 0 when the locator is missing or not numeric. The audio branch hands the locator to the player as pendingPosition. The text branch, after importFileTask finishes on the IO dispatcher, fills ttsQueueState from annotationRepository.filesFor(bookId). Elsewhere, AppState now reads the location with progressStore.readingLocation. The other annotation call sites, such as syncWords, the refresh coroutine and createHighlightTask, all reload with load(bookId). So the names here are the ones left behind, and this file probably no longer compiles.

I am renaming the calls and leaving the logic alone. I could keep wrappers with the old names on the repositories, but then two names would exist for the same operation, and the other callers have already dropped them. The fallback to page 0, the empty-chapters message for audio, and the order where annotations reload only after the IO import returns all stay as they are. A test should import a PDF with a saved numeric locator and one with no saved location (expecting page 0). It should also check that a text import ends with ttsQueueState holding that book's annotations.